The chat message screen has two misspelled names. The property holding the chat service's incoming messages manager is spelled "incomming", and the private method that loads a dialog's message history is spelled "reterive". The typos make the code harder to search and read, and they invite copies of the wrong spelling in new code. They should be spelled correctly, as incomingMessage and retrieveMessage. Message loading, the refresh after a new message arrives, and listener registration and removal must keep working exactly as they do now.

ChatMessageActivity reads QBChatService.getInstance().incomingMessagesManager once, at construction, into a property named incommingMessage. onCreate adds an anonymous dialog message listener to that manager, and onDestroy removes dialogMessageListener from it, which is not that anonymous listener, together with chatMessageListener on the dialog. A private method, reteriveMessage, builds a QBMessageGetBuilder with skip 0 and limit CHAT_HISTORY_ITEMS_PER_PAGE and loads history. It is called once during setup, after the progress bar appears, and again from the callback that updates the adapter and refreshes the list. Nothing is broken in behaviour. The problem is only spelling.

I am renaming both identifiers and every use of them in this file: the declaration, the addDialogMessageListener call, the removeDialogMessageListener call in onDestroy, and both call sites of the loader. Keeping an old alias would leave the misspelling in the code, so a plain rename is the cleaner choice. retrieveMessage is private, so nothing outside the activity can depend on it. incomingMessage is a public var, though, so other classes may read it under the old name. I need to search the project for incommingMessage and update those references in the same change, or the build breaks. The dialog method removeMessageListrener is also oddly spelled. It is called on qbChatDialog, so it probably belongs to a type that is not part of this rename, and I am leaving it alone here. Whether it can be fixed is a separate question that still needs a look.

This is a pure rename, so the check is mostly that the project compiles and that no reference to the old names remains. A useful behaviour test is to open a chat and confirm history loads. Then send a message from another dialog and confirm this screen redraws only for its own dialog. Finally, close the screen and confirm the listener is no longer called.